In the ask/answer details screen, sending a text reply from the main input can be treated as whatever the last dialog reply was: the wrong type or reply target is used for the local item, and the wrong draft gets cleared. Also, reopening the screen with a new intent reloads the old question. Both should follow the current send and the current intent.

In the text-reply branch the request map sets postContentType to "1", but the activity fields contentType, isRelpy and toUserName are left as the last dialog reply set them. The response handling for ANSWER probably reads those fields to build the local list item and to pick which draft to clear. So after replying to someone in a dialog, a plain send inherits that target. I'll set contentType to "1", isRelpy to true and toUserName to empty right before the request, matching what this send is. Resetting in the response handler instead would be too late, because the state has to describe the send that is in flight. I still need to check what isRelpy means in the handler, and whether other send paths need the same reset.

onNewIntent calls loadData without setIntent, so anything that reads getIntent() still sees the old extras. Calling setIntent first fixes that. A test should cover a dialog reply followed by a main-input send (item and draft), and a second intent delivered to a running instance.